The third-party account presenter (bindThirdAccount, unbindThirdAccount, loginByThird3) holds its request subscriptions under an opaque type, b_2, and registers them through a method called only a on the presenter's disposables container. Nobody reading or maintaining the class can tell it is ordinary RxJava disposable handling. It should use the standard RxJava Disposable type and the container's normal add method, matching the login and device presenters and the base view model. Behaviour must stay exactly as it is: each request's success reply still reaches the same view callback.

Each of the three methods today subscribes to a model call with subscribeWith and an anonymous ResponseObserver. Bind success goes to view.onBindResult, unbind success to view.onUnbindSucceeded, and third-party login success to view.onError. The returned handle is typed as b_2 and handed to disposables.a. As the login presenter notes, subscribeWith returns the observer it was given, so the handle is the observer itself. The names b_2 and a say nothing about what they are, and the same pattern is being renamed in LoginPresenter, MyDevicePresenter and BaseViewModel. There, b_2 becomes io.reactivex.disposables.Disposable and the container's add call is used. ThirdBindModel now returns io.reactivex.Observable, so subscribeWith here produces a type assignable to Disposable.

The change is a straight type and method rename: import Disposable in place of eb.b_2, declare the locals as Disposable, and call disposables.add. I keep the observers, the view callbacks and the false flag passed to ResponseObserver exactly as they are. That includes loginByThird3 forwarding a success reply to view.onError. That looks odd, but it is outside this cleanup. Another option would be to keep the old aliases and merely comment them. That leaves the project with two vocabularies for one concept, so I rename instead.

What still needs a look is ThirdBindPresenter2. Its disposables field probably has to be a CompositeDisposable for add to resolve, just as BaseViewModel's field is, and the other presenter base classes need the same check. A test should subscribe each method against a stub model and check two things: the right view callback fires, and the subscription is added to disposables, so clearing the container disposes it.